Many public methods on the request builder take parameters with placeholder names such as a0. That makes calls hard to read in IDE hints, parameter tooltips and generated docs, and it hides meaning. One example is noRetry, whose flag is inverted before it reaches the task. The same problem runs through the networking callbacks, download builder, dialogs and utilities. Every builder setter should carry a parameter name that says what the value means. The method names, signatures and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

The Builder methods in RequestBuilder name their only argument a0. This covers autoDismiss, autoRelogin, cacheable, cancelOnTouchOutside, needAuth, needCache, needToken, noRetry, retry, retryable, showMessage, interceptBack, title and useCache. Several are no-ops that just return this. Others forward to the task. cacheable, needCache and useCache call task.enableCache with the value. retry and retryable call task.enableRetry with it. noRetry calls task.enableRetry with the negation. interceptBack returns cancelable with the negation. When the argument is called a0, the inversion in noRetry and interceptBack is easy to misread, and anyone reading a call site learns nothing from the hint.

The fix is a pure rename. Each parameter takes the name of its method: cacheable, noRetry, interceptBack, title, and so on. That is the natural choice for boolean builder setters, and it makes expressions like enableRetry(!noRetry) and cancelable(!interceptBack) read correctly. I considered also renaming the negating methods or folding the duplicate aliases (needCache, useCache, cacheable) into one. I am keeping them, because they are public API and callers probably use all of them. Changing their names or semantics would break compatibility for no gain. Parameter names are not part of the Java binary signature, so this is source- and binary-compatible.

The same cleanup applies across the related files. MessageUtils.showMessage gets message. FileTransfer.ProgressListener gets url and percent. Both ResponseCallback interfaces get data, requestType, status, result and subType. UpvoteDialog, LockPatternView, ScreenUtils2, FieldNameExclusionStrategy and CircleImageView get descriptive names too. DownloadRequestBuilder's setXxxValue fields become plain field names, and its return types shorten to Builder. I need to watch for shadowing: where a method body refers to a field with the same name, it must use this. explicitly. In RequestBuilder the forwarding bodies only touch task or call cancelable, so no parameter name collides there. Implementers of the callback interfaces keep their own parameter names, so nothing else has to change.

Behaviour must not move. A test should check that each caching alias passes its flag straight to enableCache, and that retry and retryable pass theirs straight to enableRetry. It should also confirm that noRetry(true) disables retry and interceptBack(true) yields cancelable(false). A clean compile of all callers is the other check.